In the channel room screen, the two methods that build the left and right layout parameters from the display width store their result in a local variable called `ll`. The name says nothing about what the value is, and it looks like a linear layout or a typo. That makes these size-dependent branches harder to read and review. I want the local given a clear, descriptive name in both methods. The widths, heights, margins, alignment rules, and the per-width cases must not change, so on-screen placement stays exactly as it is.

Today `getLayoutPar1` and `getLayoutPar2` each declare a `RelativeLayout.LayoutParams` local named `ll`. They switch on `display.getWidth()` and build it for three cases: a default of 200 by 120, 320 with 135 by 60, and 240 with 100 by 25. Each case sets margins, and each case then adds `ALIGN_PARENT_LEFT` in the first method or `ALIGN_PARENT_RIGHT` in the second. The local is returned. The logic is fine. The problem is only the name: `ll` is terse and easy to confuse with a LinearLayout, which matters in a file full of layout code.

I'll rename the local to `params` in both methods. I considered merging the two methods into one with a side argument, or pulling the size table into constants. The two methods clearly mirror each other, so either would be tempting. But both are behaviour-adjacent refactors, and the request is only about readability of the name. A pure rename keeps the risk at zero and keeps any later review of the numbers easy to compare.

Edge cases here are about not changing anything by accident. I'll keep every margin tuple in the same order, which the inline comment gives as left, top, right, bottom. I'll keep the `-1` second argument to `addRule`, the `break` in every case, and `default` as the first label. The variable is still definitely assigned on every path because each case assigns it, so the compiler's definite-assignment check stays satisfied. The name `params` does not shadow a field as far as I know, though I should confirm the class has no member called `params` that these methods might be expected to touch.

Nothing else has to change. The local is method-scoped, so callers of `getLayoutPar1` and `getLayoutPar2` see the same signatures and return values. The public method names stay as they are, even though they are also unclear, because renaming them would ripple into call sites and is outside this request.

For testing, a simple check would call each method with the display width stubbed at 320, at 240, and at some other value. It would assert the returned width, height, and the four margins. It would also assert that the expected parent-alignment rule is set: left for the first method, right for the second. The same assertions should pass before and after the rename, which pins down that only the name moved.